The RoomHelper query methods declare return types that do not match what the DAOs give back. The favourite, keyword and message lists and the two message counts are typed as Singles of nullable values. The favourite-by-product-number lookup claims to return a single entity, but the query can match several rows. Java and Kotlin callers therefore either check for nulls that never come or read the wrong shape. The helper's signatures should state exactly what the database returns, so that callers can rely on them.

Today the list getters in RoomHelper are typed as Singles of nullable lists. The list getters are getFavoriteList, getKeywordList and getMessageList. getMessageCount and getUnreadMessageCount are Singles of Int?. A comment on getFavoriteList even tells callers to handle null as well as an empty list. The DAOs behind them (FavDao, TKeywordDao, MsgDao) declare Single<List<...>> and Single<Int> with no nullability. An RxJava Single never emits null, and a Room list query on an empty table returns an empty list. So the question marks describe nothing real. They only push pointless null handling onto callers.

The bigger mismatch is getFavoriteByProductNo. It is typed as Single<FavEntity?>, but FavDao.getByProductNo runs a SELECT on productNo with no LIMIT and returns Single<List<FavEntity>>. I could add LIMIT 1 and keep a single nullable entity. But a Single cannot emit null, and a missing row would become an error rather than a value. Returning the list keeps "not found" as an empty list, which callers can check with isEmpty. It also does not hide duplicate rows, since the insert path appears to add rows rather than replace them.

I drop the nullable markers and the stale comment, and change getFavoriteByProductNo to Single<List<FavEntity>>. Every caller of that method still needs a look, because they now get a list and must test emptiness instead of null. FavorFrag and ProductSearchFrag are already being moved to the non-null list observers. A test should pin down three things: an empty table yields an empty list, not an error; the counts yield 0 on an empty table; and getFavoriteByProductNo returns every matching row and an empty list for an unknown product number.